Every Robolectric test class that needs a signed-in user repeats its own copy of the Google sign-in steps. The copies have drifted: they grant different permissions and wait different times before tapping the button. I want one shared, consistent way to sign in, so tests behave alike and stay easy to maintain.

In VehiclesTest, signIn adds a "com.google" account for the email to the shadow AccountManager and grants GET_ACCOUNTS and ACCESS_FINE_LOCATION. It then launches, follows to LoginActivity, settles 300, clicks btnLoginWithGPlus and follows to ZENE. DashboardTest, DrawerTest, HealthTest, DongleKeyTest, ProfileTest, NotificationsTest and TripsRun each repeat the same steps with small differences. Profile and Notifications grant only GET_ACCOUNTS and settle 500, Dashboard and Health settle 200, and TripsRun also grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. These differences look like copy-paste drift, not intent.

I'll put one protected helper on AppRun that takes the email, grants the union of those permissions, adds the account, runs the login flow with a 300 settle and returns the ZENE. Each caller keeps its own settle or until afterwards, since those waits are specific to each screen. I'll drop the AccountManager imports from each test and add them, plus LoginActivity, R and ZENE, to AppRun. Tests that granted fewer permissions now get more, and the shorter or longer pre-click settle changes. The existing suites should still pass unchanged and show whether either change matters.